Chat and system notices travel as app-wide broadcasts on the "greatgame.online.service" action, and other installed apps can currently both hear them and send their own into our receivers. These messages should stay inside our app in both directions, with no change to how the SDK's own screens and services react to them.

Right now BPChatUtil sends the intent with a plain sendBroadcast and registers MessageBroadcastReceiver.getInstance() with only an IntentFilter. Nothing limits who receives or who sends. Calling setPackage on the intent would only control where our outgoing broadcasts go. It would not stop another app from reaching our receivers. So I'll use one permission string on both sides: pass it to sendBroadcast, and pass it to registerReceiver with a null handler. I'll build it from the package name in BPApplication.onCreate, declare it in the manifest at signature level, and leave the action name as it is.

Every sender and receiver of this action has to change together, or our own messages stop arriving. That covers BPDBUtil, BPMessageCenterView (which hears its own "msgcenterToMenu") and BPChatActivity's ONLINE_BROAD_CAST_ACTION receiver. The field is null until onCreate runs, so these calls need to run after that. A test should check that every receiver registered for the action carries a permission with PROTECTION_SIGNATURE.